Several fields and locals in the gallery content activity have names that do not match what they hold. The BitmapCache instance is called viewerSettings, and the URI returned from the media-store lookup is called deleteUri even though it is just the content URI of the matching image. Readers are misled about what these objects are for. Rename them so each name says what it holds, with no change in behaviour. Keep the naming consistent with the sibling gallery activities, which carry the same cache.

In the content activity, the field typed BitmapCache is named viewerSettings. It is set in the setup path through BitmapCache.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. Nothing about it is a setting, so the name points readers the wrong way. The same holds in the URI lookup. The method queries MediaStore, reads the _ID column, appends it to the base uri and returns the result. The local holding that result is named deleteUri, although nothing in the method deletes anything. It is simply the content URI of the found image.

The fix is a pure rename: viewerSettings becomes bitmapCache in its declaration, its assignment, and the newInstance call inside the adapter. deleteUri becomes contentUri. I choose bitmapCache rather than a looser name like helper or cache because it matches the type exactly, and it is what the sibling Gallery157702_Content activity is moving to for its own field, so the two files read alike. The field is private, so every use should be within this class, and the compiler will catch any I miss. Other private names nearby may still be worth a look, such as the flags passed to setCaptionsVisible.

No logic changes. The assignment order, the null initial value and the cursor close before return all stay as they are. Nothing new needs testing. A build, plus a quick check that pages still open and that sharing or saving still resolves the content URI, is enough to confirm the rename is complete.